The composable body that builds the monitor-switch editing page (monitored source, title, switch target, per-weekday targets, rule mode, delete and save buttons) is hard to read and maintain. Several names say the wrong thing: click callbacks are called "flags", a check that is true when the day key changed is called "same day", and some names are just numbered copies. Fields are also copied into extra local aliases. I want the body renamed and simplified so the names match what things do. What the page shows and does must not change.

Right now the body copies some of the page's fields into locals before using them. `this.titleText` becomes `titleState`, `this.everyDayEnabled` becomes `everyDayState`, `this.appGroup` becomes `appGroupState`, and `this.item` becomes `existingRule`. The aliases are then used for reads, for the `StateSetter` callbacks and for the `SaveAction` arguments. On top of that, every callback pulled out of the composer's remembered slot and cast to `Function0` gets a name ending in "Flag", like `onSelectMonitorFlag`, `onPickDayFlag` and `onSaveFlag`. These are click and select actions, not booleans, so the names mislead.

The worst names are in the weekday loop. `boolean sameDay = composer.d(day)` is used as "rebuild the `DayEntryUpdater` if this is true or the slot is empty", so the value really means the day key changed. Calling it "same" reads backwards, and `sameDay2` repeats the mistake for the clear button. `modeChanged2` and `rowPolicy2` don't say what they belong to. The switch label is stored in an `Object switchLabelObj` and then cast to `String`, even though both branches assign string literals. The rule-mode loop casts `selectedMode.getValue()` to `RuleMode` only to compare it by reference with `mode`.

I'll use the fields directly and drop the aliases. The names `titleText`, `everyDayEnabled`, `appGroup` and `item` already describe what they hold, and the save block already refers to `appGroup`, `selectedMonitor` and `groupsByDay` without aliases, so the file becomes consistent. The "Flag" suffixes become "Action". `sameDay`/`sameDay2` become `dayChanged`/`clearDayChanged`, `modeChanged2` becomes `labelModeChanged`, and `rowPolicy2` becomes `footerPolicy`. The label becomes a plain `String`, and the redundant cast goes. I also considered pulling the weekday row or footer into helper functions. I'm not doing that: it would move `composer.Q`/`composer.p` group boundaries and remembered-slot order, which is a real behavioural risk for a readability pass.

The rename has to keep everything the composer relies on. Every `Q` key, every `p(false)`/`p(true)`, every `G()`/`a0()` pair and the condition of each slot check must stay as they are. This includes the non-short-circuit `|` chain that decides whether `SaveAction` is rebuilt. The one place with a possible semantic difference is `item`. It used to be read once into `existingRule` and then used for the null check, `composer.h(...)` and the `SaveAction` constructor. Now the field is read at each of those places. That is the same value only if `item` isn't reassigned during composition. It is probably a final captured field, but I want to confirm that. `SaveAction` must still receive the state holders themselves, not their values, in the same argument order. Only the comments that name `everyDayState` or `onPickDayFlag` need to follow the new names.

Nothing outside this body should have to change. `StateSetter`, `StateReset`, `DayEntryUpdater`, `StateAssigner` and `SaveAction` keep their signatures and the same codes: 3, 4, 11, 12, 13, and variants 0 and 1. I'll re-read the comments that mention `onPickDayFlag` or `everyDayState` so they match the new names.

A test should show that behaviour is unchanged. Toggling the per-weekday switch should still change the target label between the two strings and show or hide the weekday picker. Picking a day target and clearing it should update `groupsByDay` for that day only. Selecting a rule mode through either the radio button or its label should update `selectedMode`. The delete button should appear only when editing an existing rule. Saving should hand `SaveAction` the current title, targets, mode and weekday map.